When the app stores the remote config at startup, the "free_interval" setting ends up with the same value as "inter_ad_increase_time": whatever interstitial interval arrives is written under both keys. The free-time interval the remote config supplies is never saved, so any feature reading "free_interval" runs on the wrong timing. Each key should hold its own value from the remote config. The startup store also has to work with the app's current node entity, node repository and settings data store, so a fresh start persists the node list, config file and every setting correctly.

Right now ConfigStoreCoroutine accepts interAdInterval but no separate free interval. It writes interAdInterval to "inter_ad_increase_time" and then, under a comment saying the same interval goes under two keys, writes it again to "free_interval". The function has nowhere to receive the real free interval, so the fix has to begin at its signature. I'm adding a freeInterval: Long parameter after interAdInterval and storing it in the "free_interval" edit. That comment goes, since it would no longer be true. The one caller I know of, remoteConfigSync, must then pass its freeInterval value in that position. Parameters match by position here, so the order needs checking carefully, because two Longs can be swapped without the compiler noticing.

The rest of the store moves to the app's current types. The server rows become entity.NodeInfo, imported under the ServerEntry alias so the construction code keeps reading the same way. Its fields have different names, so weight maps to number, ping to delay, flag to detail, ip to type, isConnect to isFavorite and whenToConnect to favorTime. The values themselves stay as they are. Persisting goes through app.nodeRepository.replaceAll, and preferences go through app.settings.dataStore, aliased as dataStore2 so the edit blocks stay untouched. InitAdsSuspend and SetFlagSuspend are now called as (app, null) and return a block that needs casting to a suspend CoroutineScope receiver before it runs in the current scope. That form is awkward, but it follows how remoteConfigSync now calls InitAdsLambda, so I'm matching it rather than inventing another way.

Several things stay the same: the config file is still written before the repository replace, each preference edit is still its own transaction, and the ad init is still launched on IO without holding back the flag update on Main. That partial-write behaviour stays as it is, and it is not part of this task.

A startup test should run the app until trafficState becomes true. It should then check the stored node names and the first node's presentName, number and detail, and check that "inter_ad_increase_time" and "free_interval" each hold their own distinct millisecond value. It should also cover that config.yaml is written, and that an older stored config_version leaves the stored data alone.